Every Payment in a full payment submission writes a PeriodsCovered element even though the schema makes it optional. An unset Payment sends a 0. On reading a document back, a missing element cannot be told apart from a real 0. PeriodsCovered should be left out when it was never supplied, and absence should be detectable on read.

Today periodsCovered is a primitive int in this Payment class. JAXB therefore always marshals it, as 0 when setPeriodsCovered was never called, and an input without the element unmarshals to 0 too. The comment on the field says outright that callers cannot tell "not supplied" from 0. The cause is the primitive type. A primitive has no absent state, so JAXB has no way to skip it. I'll switch the field, getter and setter to Integer and rewrite the comment so it says a null leaves PeriodsCovered out.

A sentinel such as -1 with a custom adapter would also avoid the 0, but it drops the plain nullable pattern the other optional children already use. The same int field appears in several Payment variants of FullPaymentSubmission, so each needs the same change. Their class comments that call PeriodsCovered the always-written exception need updating as well. Callers that auto-unbox getPeriodsCovered() can now hit a NullPointerException, so any such use probably needs a look. The tests should pin down three things. An untouched Payment marshals without PeriodsCovered. An explicit 0 is still written. Round-tripping a document without the element gives null, not 0.